StreamzVideoPlayerNavigator is declared with the wrong types for its three collaborators. The error-data handler, the navigator and the internal deeplink helper are typed as unrelated library classes. Callers that read these fields get objects they cannot use as intended. The fields and constructor should carry the real Streamz and LFVP types.

Right now StreamzVideoPlayerNavigator stores errorDataHandler as a NavDeepLinkRequest, navigator as coil's AndroidRequestService, and streamzInternalDeeplinkHelper as ktor's Events. Those types have nothing to do with navigation or error handling, and it is unclear why they are there. The class is a plain holder: the class comment says it never uses the three values itself. So the only harm is at the call sites, which would have to cast or could not pass the right objects at all. The related player wiring, meaning VideoPlayerContext and VideoPlayerFeatureFragmentFactory, is moving to proper domain types too. I want this holder to match them.

I'll retype the fields and the constructor to ErrorDataHandler from the LFVP error-handling navigation package, StreamzNavigator, and StreamzInternalDeeplinkHelper. The argument order stays navigator, errorDataHandler, helper, and the fields stay public final. That way anything constructing the class only needs its argument types to line up. The unused library imports go. The construction sites, probably DI modules, still need a look so they pass the real instances.

A small test should build the navigator and check that each field returns the exact instance it was given. That pins down that the navigator and the error handler are not swapped.